Several screens build outlined alert cards through differently named variants, `KeeperOutlinedCardAlertWithIcon` and `keeperOutlinedCardAlertWithIcon`, and each one uses its own parameter names for the same things: text, colour, and actions. The one-time-share creation screen should use the single unified outlined alert card, so that alerts look and behave the same everywhere and callers have one API to learn.

In `CreateShareView`, after the expiration dropdown and a width spacer, the screen calls `KeeperOutlinedCardAlertWithIcon` with the `phonelink_lock` icon. Its message is passed as `text`, using `one_time_share_info_label`. Other callers across the project reach the same kind of card through different spellings and parameters: `descriptionText`, `label`, `labelText`, `background`, `color`, `borderColor`, and so on. I am moving everyone onto `KeeperOutlinedCardAlert`. That API takes `title`, `icon`, optional `data` for colours, and `primaryText`/`primaryAction` with secondary counterparts. For this screen only the import and the call change: `text` becomes `title`, and the icon stays the same.

This caller passes no colour argument, so it relies on the new composable's default colours. That default probably differs from whatever the old one used, so I need to check how the card looks. The card has no action here, so there are no buttons to wire up. The spacers around it stay as they are. Other modules change alongside this one, and any leftover references to the old names still need a search. A screenshot or UI test should confirm that the info label and icon still render on the create-share screen.